The reporter database class does not read as ordinary Room code. It extends and calls types with unclear single-letter names (androidx.j.e, androidx.j.f, androidx.j.a.a_2), which probably do not resolve against the Room and SQLite support libraries the project uses. It should be written against the public Room API, keeping the same "reporter.db" file, schema version and 1→2 upgrade, so it builds and stays maintainable.

Right now AppDatabase extends f and, in initialize, builds the instance with e.a(context, AppDatabase.class, "reporter.db").a().a(MIGRATION_1_2).b(). MIGRATION_1_2 is an androidx.j.a.a_2 whose a(androidx.k.a.b_2) body does nothing, since the schema is the same in versions 1 and 2. Reading the call chain, a() is where main-thread queries are allowed, a(MIGRATION_1_2) registers the migration, and b() builds the database. I will map it straight onto RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, addMigrations and build, with Migration and migrate(SupportSQLiteDatabase) for the upgrade. I am not rethinking main-thread access or the db-io HandlerThread setup; a straight translation keeps behaviour the same.

The same unclear naming runs through AppDatabase_Impl, so it has to move to RoomOpenHelper, createAllTables, dropAllTables, onCreate and mCallbacks together with this class. ReporterDao and a hand-kept ReporterDao_Impl in Room's generated style go with it. The identity hash in room_master_table has to stay equal to the one passed to the open helper. A test should open "reporter.db" at version 2, run the empty 1→2 migration on a version-1 file without losing rows, and check insert, query and delete on table_reporter.